Our core UI extension helpers have short, ambiguous names such as `hide` and `context`. From the call site you can't tell whether `hide` means gone or invisible, or where a context comes from. Some adapters also import a third-party validation library only to check whether a color string starts with "#", through a function called `a` that says nothing about what it does. I want these helpers renamed to names that say what they do, the call sites updated throughout the app, and that library import dropped wherever it's only used this way. Behaviour must stay the same.

In the tags adapter, `hideTooltip` calls the core_ui `hide()` on the stored `tooltipAnchor`. The tooltip is shown with `binding.root.context`, which resolves to the View's own `getContext()` member, since a member wins over the imported core_ui `context` extension. The text and background colors are parsed after a check with `it.a("#")` from the easyvalidation package, and a hex string without a leading "#" gets one added. The rest of the adapter reads as if `a` is a starts-with check. Its name is unclear, and it pulls in a whole library for one prefix test.

The core_ui helpers are being renamed across the app, so this file follows along. `hide` becomes `hideGone`, which keeps the gone meaning and sets it apart from `makeInvisible`. The context access becomes `getViewHolderContext()`. I'm switching the prefix test to Kotlin's own `String.startsWith("#")` instead of keeping the library, since it's the plain intent and takes the dependency out of this file. The other adapter does the same. Whether the library can leave the build entirely still needs a check across the remaining usages.

The color fallback stays as it is. A null color becomes "#FFFFFF", and an unparseable string still makes `Color.parseColor` throw IllegalArgumentException, so empty or malformed strings behave as before. Tests should pin down four things: "#RRGGBB" and bare "RRGGBB" parse to the same color, null gives white, `hideTooltip` leaves the anchor with gone visibility rather than invisible, and a tooltip opens only while the anchor isn't visible.